Selecting or checking an item in the app menu does not immediately show its checked look. The item's drawable state only catches up on a later refresh, so the highlight lags behind the model. Checked and checkable changes should be visible at once.

In AppMenuItemView, both setCheckable and setChecked call refreshDrawableState first and only then change state. setCheckable assigns checkable after the refresh. setChecked updates checkedTextView.isChecked and badgeTextView.isChecked after the refresh. The drawable state is therefore rebuilt from the old values, and the new look waits until some unrelated event triggers another refresh. The fix is to move refreshDrawableState to after the field or child updates in both setters, and to update the comments to match. I prefer this to invalidating elsewhere or forcing a later refresh, because it keeps each setter self-contained.

The existing adapter test in AppMenuTest should be extended. After adapter.select on the item at index 5, it should lay out the list, idle the main looper, and assert that the child view's drawableState contains android.R.attr.state_checked. The item animator should be turned off so the child views are the settled ones.